The table sorter only really works over a ConfigTableModel. Wrapped around any other table model, such as a DefaultTableModel or the model behind a result table, sorting fails on the first comparison. When rows are added to such a model, or a table is cleared and filled again, the sorter's row mapping goes stale, so row lookups by id and the rows a view shows no longer match the model. Sorting by a set of columns, as a header click does, should also behave properly. Any plain table model should sort, pass on its changes, and report correct row ids.

Right now `compareRowsByColumn` casts `model` to ConfigTableModel and calls its three-argument `getValueAt`. Any other model throws ClassCastException as soon as two rows are compared. I check with `instanceof`. A ConfigTableModel still gets the typed lookup, and every other model answers through the ordinary `getValueAt(row, column)` with its values as they are. I keep this check inside the comparison rather than refusing other models up front. The sorter is meant to wrap whatever a JTable uses, and the null and type handling after the lookup already copes with raw values.

The bigger problem is the index arrays. `m_tabIndexToSortedIndex`, `m_tabSortedIndexToIndex`, `listIndexes` and, when `m_keepIdToIndexMap` is set, `rowIdToRowIndexTable` change only through `reallocateIndexes`. `checkModel` merely reports a mismatch. A DefaultTableModel never calls `reallocateIndexes`, and neither does a cleared table, so the arrays keep their old length and are then indexed out of step. I override `tableChanged`. When the mapping length differs from `model.getRowCount()`, it rebuilds all of these structures as the identity order, keying the id map on column 0. It then calls the TableMap version so the event still reaches the listeners. I rebuild only on a count mismatch so that a ConfigTableModel, whose indexes `reallocateIndexes` has probably kept current already, keeps its sorted order. The cost is that a model reordered in place with the same row count is not reset.

The method that takes an array of columns and an ascending flag clears `sortingColumns` but leaves `sortingColumnTypes` as it was. The type list can then be shorter than, or out of line with, the columns being compared. I clear both lists and add type 0 for each column, meaning values are compared as they are. The tests should pin down several things. A header click sorts a UITable ascending, and sorts descending with shift. Selected rows give the right ids in sorted order. After `clearTable` and a fresh insert, rows appear in model order. A wrapped DefaultTableModel should pass on its column class, grow with `addRow`, and answer `getRowIndexFromId` correctly.